The sign-up phone confirmation screen's "resend code" button has nothing it can call directly. The only action is a suspend `resendCode()`, so the button cannot trigger it from a plain click. I want the button to request a new code without the screen having to manage a coroutine.

Today the file gives `AccountConfirmPhoneSignUpViewModel` a suspend `resendCode()`. It updates `screenState`, and on failure it clears `isLoading`, re-enables `resendButtonEnabled` and sets `errorMessage` from the exception. Because it suspends, a click handler cannot call it. The screen composables are being routed through shared account screen code, and the e-mail confirmation view model is getting the same kind of entry point, so I'll match that.

I'll add a non-suspend extension, `resend()`, that launches `resendCode()` in `viewModelScope`. That ties the work to the view model's lifetime rather than to the composition, so a recomposition doesn't cancel it midway. The function needs imports for `viewModelScope` and `launch`. It returns the `Job` from `launch`, which callers can ignore.

A test should check that calling `resend()` drives `screenState` through loading and back. It should also check that a failure leaves the button re-enabled with the error message set.